The no-ripple click wrapper for the tutorial pages implements a three-argument function that takes a Modifier, a nullable Composer and an int flag. It calls remember from that plain function. That is not valid Compose usage. It should work as an ordinary composable Modifier transform so that remembering state and building the click modifier behave correctly.

TutorialNoRippleClickable currently implements Function3<Modifier, Composer?, Int, Modifier>. It overrides invoke with a composer parameter and a changed parameter that it never uses. Then it calls remember { MutableInteractionSource() } in a function that is not marked @Composable. The compiler plugin won't accept that, or it won't thread the composer as intended. Hand-writing the composer parameters is the root problem. Those parameters belong to the Compose compiler, not to source code. I'll make the class implement @Composable (Modifier) -> Modifier instead, and mark the override @Composable with a single modifier parameter. The Composer import then becomes Composable.

I'm keeping it a class, because it captures onNavigateAudio, lang and page as constructor state. The setting-screen closures are becoming functions that return @Composable Modifier.() -> Modifier lambdas, and I could follow that pattern, but it would change every construction site. Call sites probably pass three arguments to invoke, or hand the instance to composed, so I still need to check them. They must now call it from a composable context with just the modifier. A test should confirm that the interaction source survives recomposition and that clicks run without a ripple.